The socket service's "connected" flow sometimes reports the wrong state. If the socket opens and then fails quickly, observers can see the values out of order, or see the same value twice, so the UI can show "connected" while the socket is down, or the reverse. Also, when the server starts closing the connection, the app never answers the close, so shutdown may stall and the closed callback may never arrive. Each open, close and failure should publish its own state, in the order the events happen, and a server-started close should finish cleanly.

Each WebSocket listener callback (onOpen, onClosing, onFailure, and the other handler that calls reconnect) calls setSocketConnected and then does `launch { storage.connected.emit(socketConnected) }`. The launch is dispatched, so its body runs later, and it reads the socketConnected field only when it finally runs. If a failure quickly follows an open, both coroutines may read the newer value, and the "true" is lost. Dispatched coroutines also give no firm order between events, so the flow may get values out of order.

I will fix both problems in the same place. Each callback will emit the value it sets, a literal true or false, so nothing depends on the shared field when the coroutine runs. I will also start each launch with CoroutineStart.UNDISPATCHED, so the emit begins on the callback's own thread before the callback returns. For a flow that does not suspend on emit, the value is delivered in event order. If emit does suspend, for example on a full buffer, ordering after that point is probably not guaranteed, and the flow's setup in storage still needs a look. I could use runBlocking instead, but that would block OkHttp's reader thread, and it is unclear whether storage.connected offers a non-suspending emit, so I keep launch.

onClosing fires when the peer starts the close. The code now sets the state, emits it and unsubscribes, but never answers. I will call webSocket.close(1000, null) there so the close handshake completes, and onClosed can then fire. Tests should check that a fast open then failure emits true then false in that order, and that onClosing calls close with code 1000.